When the device language changes, the app should re-arm the prayer reminder alarm, just as it does after a reboot. It should also prepare its download folders, so that logos and other downloads have somewhere to go. A reboot on its own should only arm the reminder and not touch the download folders. Both paths need a test.

The existing test only sends ACTION_BOOT_COMPLETED. It checks that an alarm is scheduled whose saved intent targets TimeReceiver with the action "com.melderel.service.RemindService". Nothing covers ACTION_LOCALE_CHANGED, which is probably handled by the same broadcast receiver. The locale path also needs to run the download initialisation that creates the folders under DownloadManager. I'm extending the existing test rather than writing a new one, because the two broadcasts should share the alarm behaviour and differ only in the folder setup.

For the folder check to mean anything, the test starts by deleting DownloadManager.logoFile and then the logo directory. The file goes first because a directory usually only deletes when it is empty; other leftover files could still block this, so that probably needs a look. After boot, the test asserts the logo directory does not exist. Next it cancels the scheduled operation on the AlarmManager, so a stale alarm cannot satisfy the next check. Then it sends the locale broadcast, idles the main looper, and asserts that a new alarm is scheduled and that the logo directory is now a real directory.